The section adapters refer to their row holders through odd type names containing a dollar sign, such as CommonSimpleSectionAdapter$ViewHolder, instead of holder classes that live inside each adapter. This does not line up with how the ButterKnife binders are meant to pair with holders. Section rows should bind their title view normally, so that section headers show their text and recycled rows keep working.

Today getSectionView in CommonSimpleSectionAdapter declares, constructs and casts a CommonSimpleSectionAdapter$ViewHolder. It inflates listview_common_section_view with a null parent, tags the view with the holder and reads it back on reuse, then sets sectionTitle to the section's string. Why the holder lives under that dollar-sign name is unclear. What ButterKnife expects is a holder nested inside the adapter, whose binary name gives the CommonSimpleSectionAdapter$ViewHolder$$ViewBinder it looks up. So I am declaring a static nested ViewHolder in the adapter. It has an @Bind(R.id.section_title) TextView and a constructor that calls ButterKnife.bind(this, view), and the adapter then uses plain ViewHolder everywhere. I keep the holder pattern and the null-parent inflate as they are, and I don't bind by hand with findViewById. The binder already treats section_title as required, so a layout without it fails loudly at bind time.

Alongside this, the binder's generic bound has to point at CommonSimpleSectionAdapter.ViewHolder. MaintainDetailSectionAdapter needs the same treatment for ViewHolder, ViewHolderItem and ViewHolderLastItem, and there ProductClickListener can take this directly. Any standalone dollar-named holder types are probably left unused and still need a look. A test should check that a freshly inflated section row shows its title and that a recycled convertView reuses its tagged holder and takes the new text.